Every Robolectric job test class currently repeats the same `lateinit` server field plus a pair of @Before/@After methods that start the fake backend and stop it again. Each class carries its own copy of this lifecycle code. I want the backend start/stop handled in one shared place that test classes simply declare, so new test classes can't forget to stop the server and the setup stays consistent.

Right now AuthenticationJobsTest holds a `lateinit var server: BackendServer`, assigns it from `startBackend()` in a @Before method and calls `server.stop()` in an @After method. It never otherwise touches `server`, so the field exists only for teardown. MainTabsTest, FaqAndFlashCardJobsTest, InAppJobsTest, GlossaryJobsTest and AccountAndContentJobsTest repeat the same pattern. Because the cleanup lives in an @After, a class that forgets it leaks a running server. A JUnit rule puts start and stop into one reusable object, and JUnit runs the teardown even when the test fails. I prefer a `Backend` rule in the shared test helpers package, next to `startBackend`, over an abstract base test class. Kotlin classes can have only one superclass, and a rule composes with the per-class @Before methods that GlossaryJobsTest and AccountAndContentJobsTest still need.

In Kotlin the rule needs `@get:Rule` so JUnit sees a public getter. Classes that do use the server, such as InAppJobsTest and AccountAndContentJobsTest, can expose it through `backend.server`. For these, one thing needs a look: the rule's `before` has to run ahead of the class's own @Before, so that `signIn` in GlossaryJobsTest finds a running backend. JUnit 4 orders it that way. This class needs no @Before at all after the move, so the `After`, `Before` and `BackendServer` imports go away. The existing tests should pass unchanged. That shows the server is up during each test.